Several comments in the ad-handling code of the image and settings screens run past the project's line-length limit. This makes the files harder to read in narrow editors and likely trips the style check. Bring these comments within the limit while keeping their meaning exactly as it is, with no change in behaviour.

In ImageActivity, some comments run past the column limit. These are the Javadoc above the show logic, which explains that counting and showing happen only when online, the ad is loaded and adFailed is false. They also include the inline note in loadInterstitial about the isLoading()/isLoaded() guard and the note in the back-press path about exitRequested. The same problem shows up in SettingsActivity, in the Javadoc on exitAfterAd and the comment about the 500 ms dialog before show(). So I fix both files together rather than leaving one inconsistent. None of the surrounding code needs to change, and I'm not touching AdCounter.count, the modulo-5 check or the forced value of 4.

Mostly I rewrap each comment at a word boundary. In the ImageActivity Javadoc, plain rewrapping would keep every following line too long. There I shorten "interstitialAd.isLoaded() is true" to "the interstitial isLoaded()". The meaning stays the same, and the rest of the paragraph, with its example of calls 1 to 4 and the 5th showing the ad, fits as it was. I keep every fact in these comments unchanged, because they document subtle behaviour: the static counter carries across screens, and onAdClosed finishes the activity instead of reloading. There is nothing to unit-test. The check is that the project still compiles, any line-length lint passes, and the compiled code is identical.